On the one-side single-button translation page, the mode toggle doesn't build against the current coroutine runtime and the requester. A second tap should end the recording turn. Its result must also reach the requester's playback state, where the activity and the tests watch for it.

Right now the toggle coroutine imports `SuspendLambda` from a bare `internal` package, which is unclear and doesn't resolve. The proper home is `kotlin.coroutines.jvm.internal`. The body also reads `request.uiState` and writes a `TypedState` into `request.modeEvent`. Neither matches the requester's current surface, which exposes a single playback state through `getPlaybackState()`. I'll read and write that one holder. I won't rename fields piecemeal, because the two-direction toggle and alternate-submit coroutines need the same switch: the toggle moves to `getPlaybackState()`, and alternate-submit moves from `updateState` to `setPlaybackState`. Keeping the three consistent means observers only watch one value.

The branch logic stays as it is. An `IdleState` gives 1, and anything else gives 2, including null, since `instanceof` is false for null. An unset requester still throws before any event is sent.

A test should tap once, wait for `ReadyState`, then tap again. It should assert that the playback state equals `TypedState(2)`.